The channel report DTO computes per-unit costs (per register, apply and loan) through `DealDataUtil.countCost` and wraps each result in a `BigDecimal`. It does this once in the per-row constructor and again in the totals constructor, and every call unboxes the result by hand with `.doubleValue()`. That noise makes the cost lines harder to read and draws static-analysis warnings. The same redundant patterns appear across the other report DTOs. The cost lines should read plainly, with exactly the same values and the same `BigDecimal` scale, because that scale counts in `equals` and `hashCode`.

Today both constructors of `ChannelTableDto` set `userRegisterCost`, `userApplyCost` and `userLoanCost` from `BigDecimal.valueOf(DealDataUtil.countCost(count, spend).doubleValue())`. Since `.doubleValue()` compiles there, `countCost` returns a boxed number rather than a primitive, and the comment ties the resulting scale to `Double.toString`. So it is most likely a `Double`, and the explicit call only unboxes it before `BigDecimal.valueOf(double)`. I want to confirm that return type in `DealDataUtil` first. If it were a `Long` or `Integer`, auto-unboxing would select `valueOf(long)` and change the scale. That would break the `equals`/`hashCode` behaviour the comment warns about.

Assuming it is `Double`, I drop the `.doubleValue()` and let the compiler unbox. The overload chosen stays `valueOf(double)`, so the values and the scale stay the same. For example, 2.5 still comes out as 2.5 and not 2.50. A null return from `countCost` throws a NullPointerException both before and after, only from unboxing instead of from the method call. I keep the order of the assignments. The comment notes that the commission is rebuilt from these three costs, and `thousandCost` is computed right after them, so moving anything could change results. I leave `countCost` itself and the surrounding comments alone.

The same cleanup belongs in `ChannelRankingDto`, which has identical `countCost(...).doubleValue()` wrapping inside its 0.0001 guards. Sibling DTOs have related noise too: `Double.valueOf(...).doubleValue()` in `CapitalTableDto`, `? true : false` in `ChannelFeeCycleDto`, an explicit iterator loop in `OperationDto`, and a capitalised local in `OperationTableDto`. A test should pin the behaviour. It should build a row and a total from known counts and spend, then assert each cost's `BigDecimal` value and scale, and check that two equal inputs still produce DTOs that are equal and hash alike.